AppLaunchLog, along with a number of other classes, calls helper classes whose names say nothing, such as b_2 and a_2, through one-letter methods like v and y. Anyone reading the launch-timing logs, or trying to change them, has to go and look up what each call does. The helpers and their methods should have descriptive names so the call sites read clearly, and logging output must stay exactly as it is now.

In AppLaunchLog, printLog passes mPrefix, the message and the tag with "SENL$" prepended to a_2.y. The snapshot method and d build their messages with b_2.v(msg, ", snapshot time : ") and b_2.v(msg, ", time : "), then append the elapsed millisecond values. Nothing in these names says that one call returns a StringBuilder seeded with two strings and the other writes a log line. The behaviour is fine. The problem is that the code does not explain itself. I am renaming the helper classes and their methods: b_2 becomes MessageLogUtils, a_2 in the constraintlayout parser package becomes MessageFormatUtils, and the method names describe what each one does. That means v becomes builder and y becomes logInfo here. Other call sites get names such as concat, withSuffix, appendResourceString and logInt.

I could inline the helpers as plain StringBuilder and Log calls instead. But they are shared across many classes, so renaming keeps a single definition and only touches imports and call names. One catch is that the same short name means different things in different classes. b_2.B is a two-string concatenation, while a_2.B in the same package as MessageFormatUtils is a builder started from an int, so each call site needs mapping on its own. The room util a_2 is also a separate class, which becomes ValueLogUtils. Every caller of these classes has to move in the same change, or the build breaks. A test should check that d and the snapshot method still produce the same message text and the same "SENL$"-prefixed tag.